The ringer quick-settings tile goes stale when the ringer mode changes outside the app, for example from the volume keys or system settings. It also misses Do Not Disturb changes. It should track the real ringer mode and the interruption filter so the shade shows the device's true state.

Today the tile's constructor registers both `InterruptionFilterReceiver` and `RingerModeReceiver` on `LocalBroadcastManager`. `AudioManager.RINGER_MODE_CHANGED_ACTION` is sent by the system, not in-process, so that receiver only fires if something in the app relays the intent through the local manager. Otherwise it never fires, and the tile keeps whatever state it last computed. I want to register `RingerModeReceiver` on the context itself so the real system broadcast reaches it. Relaying the intent through the local manager from some other component would be more fragile. The interruption filter change does come in-process from `NotificationObserverService`, so that receiver stays local. Its action string becomes "InterruptionFilter__Changed". I still need to check that the service broadcasts exactly that string, or the Do Not Disturb updates break silently.

There are a few edge cases. The ringer-mode broadcast is probably sticky, so the receiver may fire as soon as it is registered. That should only trigger a harmless refresh. Neither receiver is ever unregistered, the same as before. I should also check whether anything else still relays the ringer intent locally, because that would now cause a duplicate refresh. A Robolectric test in the quick-tiles suite should change the ringer mode outside the tile, deliver the system broadcast, idle the looper, and assert that the ringer row's icon follows. A second test should send the interruption-filter action locally and check that the tile refreshes.